The customer profile shows the wrong trend figure. The percent change between the last two chart points is measured against the newest value rather than the previous one: going from 150 to 200 shows 25% instead of about 33%, and a newest value of 0 shows a fixed -100. The change should be relative to the earlier point, and a zero earlier point should read as 100, as a single point already does. Two smaller problems: the delete confirmation dialog cannot be dismissed without confirming, and the cursor used to resolve an image path is left open if reading it fails.

Right now, when `chartValues` has more than one entry, `percentChange` is computed as the difference between `getFromEnd(..., 1)` and `getFromEnd(..., 2)`, times 100, divided by `getFromEnd(..., 1)`. From the surrounding comment, index 1 is the newest point and index 2 the one before it, so the code divides by the new value instead of the old one. That is the root cause of the understated growth figures. The zero guard checks the same newest value and falls back to -100, which protects the wrong denominator. A zero previous value still reaches the division, but because the divisor is the newest value, which the guard has already checked is not zero, the result is simply 100.

The fix is to use `getFromEnd(..., 2)` both as the denominator and in the zero check, and to make the zero case give 100. That matches the single-point branch, where there is nothing to compare against and the code already reports 100. I keep the structure as it is: the empty-list case still leaves `percentChange` untouched, and the single-point branch stays the same. The explanatory comment above the block has to be rewritten so its worked example (200 against 150 giving 33.3) and its zero rule describe the new behaviour. Tests should pin these down: a pair 150 then 200 gives about 33.3, a pair 200 then 150 gives -25, a previous value of 0 gives 100, one point gives 100, and an empty list leaves the field alone.

`showConfirmDialog` builds a dialog with `setCancelable(false)` and only a positive button. The user has no way out except to confirm the delete. I add a negative button labelled with `R.string.no` and a null listener, so tapping it just dismisses the dialog. I should confirm that string resource exists. I keep cancelable as false so an outside tap still does not dismiss it, and the positive path through `ProfileDialogClickListener` stays the same. A check should confirm the dialog has both buttons and that tapping no leaves the profile undeleted.

When resolving an image path, `getColumnIndexOrThrow("_data")` can throw, and `getString` can fail if `moveToFirst` found no row. In either case `cursor.close()` is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path while leaving the success path unchanged. A test with a cursor that lacks the column should show the cursor being closed even though the exception still propagates.